The shared base activity depends on odd or unclear helper types instead of the standard AndroidX and Kotlin APIs, so it is fragile to build and hard to reuse. Its completion callbacks are tied to a battery-specific type even though they only signal "done". Locale wrapping and back-press handling go through unclear classes, and result launchers are registered by hand with self-made keys. Please move it onto the standard APIs and plain Kotlin callbacks. Because `onCreate` is final, also give subclasses a no-op hook that runs before the content view is set and one that runs after views are initialised.

Right now the `BaseActivity` constructor builds its two launchers by hand. It creates a `StartActivityForResultContract` and a `RequestMultiplePermissionsContract`, forms a key of the form "activity_rq#" plus a value from `nextLocalRequestCode`, and calls `activityResultRegistry.register(key, this, contract, callback)` for each. `showLoading` and `showInterstitialAd` take a `BatteryCallback`, and the no-ad path casts whatever it returns to `BatteryInfo`. `attachBaseContext` wraps the locale through `i1_2.c`. The back callback is an `androidx.fragment.app.r0_2`. Ads go through `AdManager.instance`. `Intrinsics` is used in `attachBaseContext` but not imported. `showLoading` also reads an unused `CoroutineDispatcher` from `Dispatchers.dispatcher` before it launches on `Dispatchers.getMain()`.

The cause is the same everywhere: the class relies on helper types with unclear names or odd packages instead of the real ones. I am moving to `androidx.activity.OnBackPressedDispatcher`, `ActivityResultLauncher` and the `ActivityResultContracts` contracts. I am also switching to `kotlinx.coroutines.MainCoroutineDispatcher` and `kotlin.jvm.internal.Intrinsics`.

For the launchers I will use `registerForActivityResult` and drop the manual key scheme. It generates its own keys and ties the registration to the activity's lifecycle. That makes the counter-based keys pointless, and the two launchers stay apart because each gets its own `PermissionResultCallback` kind, 0 or 1. I could keep calling the registry directly with home-made keys, but that copies what the framework already does and adds a way for keys to collide. The call still has to happen before the activity is started, so it stays in the constructor. I will rewrite the comment there to match.

For the callbacks, `Function0` is the honest type. Callers only want a "finished" signal, and the value `invoke()` returns is never used. `BatteryInfo` as a return type makes no sense for a loading screen. This change ripples outward. `LoadingHideAction` has to accept and store `Function0` and return `Unit.INSTANCE`. `ProgressAnimationCoroutine` changes the same way and should pick its duration with `Random.Default.nextLong(2000L, 4001L)` instead of `DurationProvider`. `AdCallback` is constructed with the callback, so its constructor probably needs the same retyping, and I still need to check it. The locale call becomes `LocaleWrapper.wrap`, the back callback becomes `BackPressCallback(this)`, and `AdManager.instance` becomes `AdManager.INSTANCE`. Each of those has to exist with matching signatures.

`onCreate` is final, so subclasses have no clean place to adjust the window before the binding becomes content, or to load data once the views exist. I will add two empty public hooks. `initWindow` runs right after `super.onCreate`, before `createBinding`. `initData` runs after `initViews` and before the activity is pushed onto `StackHolder.stack`. Both default to no-ops, so existing subclasses behave exactly as they do now.

There are a few edge cases. `onFinished` can be null on both paths, and the existing null checks already cover that. The result of `invoke()` is now held as a plain `Object`, so a callback returning anything other than `Unit` no longer breaks a cast. An empty language still falls back to `Locale.ENGLISH`. Tests should cover the following:
- constructing the activity registers both launchers without error;
- the hook order is `initWindow`, then the binding, then `initViews`, then `initData`;
- `showInterstitialAd` with a null callback on the no-ad path runs without error;
- `attachBaseContext` picks `Locale.ENGLISH` when the stored language is empty and otherwise builds the locale from the stored language and country.